The JSON mapper for MessageMeta calls the Jackson streaming parser and generator through short, unclear method names such as q(), U(), W(), o(), R(null), b0(), f0() and v(). Nobody can tell from reading it what the code does, and it does not match the standard JsonParser and JsonGenerator API. The parse, parseField and serialize methods should use the ordinary, readable Jackson method names and keep exactly the same behaviour. The other generated mappers in the project need the same treatment so they stay consistent.

The mapper for MessageMeta follows the usual generated pattern. parse creates an instance. If there is no current token yet, it advances once. If the token is anything other than START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT, reading each field name, stepping to the value, handing it to parseField and skipping any leftover children. parseField reads only "application_status" as a string that defaults to null. serialize optionally writes the start of the object, writes the status field only when it is non-null, and optionally writes the end. The trouble is that all of this goes through opaque names like q(), U(), W(), o(), R(null), b0(), f0() and v(), so the intent has to be reconstructed by hand.

I'm mapping each opaque call to the standard Jackson name that matches its role: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. Other mappers in the project use a different set of short names for the same roles (j(), q0(), r0(), f(), o0(), e0(), n0()). So I can't translate by spelling. I have to translate by position in the pattern. That is why I'm making the change across all the mappers together rather than in this file alone.

The behaviour has to stay identical. A JSON null or any non-object still returns null. Unknown keys are still ignored. A null applicationStatus is still left out rather than written as JSON null. It's probably worth a test that round-trips a MessageMeta with and without a status, and that parses a JSON null meta to null.